The indexed consumer dispatch no longer compiles against the updated comment and billing-address components. It still calls a getter-style id accessor on the comment and reaches for an `addressModel` property that the billing composite no longer exposes. It needs to build again, with comment media clicks and address-line-1 edits behaving as before.

`IndexedConsumer` dispatches on `index` and casts `target` and `value` to concrete types. In case 6 it casts the target to `CommentModel`, logs `commentModel.comment.getId()`, then calls `openAttachedMedia()`. In case 14 it casts the target to `BillingAddressComposite` and writes the string through `billingAddressComposite.addressModel.setAddressLine1(str)`. The comment type now probably exposes `id` as a Kotlin property. The billing composite probably holds its model under a generic `model` property, which matches how the other updated callers reach `cameraComponent.model` and `control.model`.

The smallest fix is to point these two branches at the new accessors: `comment.id` in the log message and `model.setAddressLine1(str)`. A broader refactor of this index-based dispatcher would add risk without need. The other branches probably deserve a look for similar renames. I should confirm that `model` on `BillingAddressComposite` is typed so that `setAddressLine1` resolves without a cast. A test should check that index 14 updates address line 1 on the composite's model and that index 6 still opens the attached media.